In the HeaderSearchView constructor, the locals that hold resource IDs read from the styled attributes are named inconsistently. The icon ones carry a "Res" suffix, but the left text, right text and hint ones do not, so they read like the text values themselves. Rename these so every resource-ID local is clearly an ID, without changing behaviour.

The attribute-reading block pulls each value with typedArr.getResourceId and, when the result is greater than zero, passes it to the matching setter. The icon locals follow a pattern: leftIconRes, rightIconRes, clearIconRes. The text and hint locals are simply leftText, rightText and hint. Those names look like strings, or like they shadow fields or setters of the same concept, and that makes it easy to mistake an int ID for content. The fix I want is the smallest one. I rename them to leftTextRes, rightTextRes and hintRes to match the existing suffix. I am not restructuring the block into a helper, because that would touch more than the naming problem needs.

These are method-local variables, so nothing outside the constructor refers to them and no other file needs to change. Each rename has to be applied everywhere that variable is used: the declaration, the > 0 guard and the argument to setLeftText, setRightText or setHint. The logic stays identical: the same attribute, the same default of 0, the same guard, the same call. No new test is needed. At most, a layout that sets leftText, rightText and hint should still show them after inflation.